Notifications posted on a silent channel never appear on Android O and later. The channel is meant to mute sound, not hide notifications, so users miss alerts they chose to receive quietly. Silent channels should show their notifications without playing sound.

When `isSilent` is true, the channel-building code in `BaseNotificationService` picks `NotificationManager.IMPORTANCE_NONE` on API 26 and above. The comment beside it even says that level keeps the channel's notifications from showing. So a silent channel is really a blocked channel, which is not what callers asking for silence expect. The right level is `IMPORTANCE_LOW`, which shows notifications without sound. I'm choosing it over `IMPORTANCE_MIN` because MIN also collapses notifications and hides them from the status bar, which goes beyond "silent". The non-silent path stays at `IMPORTANCE_HIGH`, and I'll rewrite the comment to describe the new behaviour.

The big edge case is the one the comment already warns about: the app can't raise a channel's importance once the channel exists. Users who already have a silent channel created at NONE will probably stay blocked until that channel ID is deleted or changed. I need to check how `channelId` is chosen and decide whether to migrate. A test should check that a silent channel is built with LOW and a non-silent one with HIGH.